The option sheets build their Option entries with inconsistent parameter names: iconResId/iconTintResId/titleResId/actionListener here, colorResId/nameResId/onClickListener/onSelect/name elsewhere. Callers should use one uniform, shorter naming so sheet code reads the same everywhere and stays easy to maintain.

In the publishing settings sheet, the download-agreement entry builds an Option through the named arguments iconResId, iconTintResId, titleResId and actionListener. The listener opens the agreement URL through activity?.openWebPage. Other sheets pass the same concepts under different names, such as colorResId, nameResId, onClickListener, onSelect and name. So Option probably carries several aliases, or its call sites have drifted apart. I'm settling on icon, color, title (for a string resource), text (for a literal string) and onClick, and every sheet has to move to them together. Unifying the names is cleaner than keeping the aliases alive.

Here only the argument names change. The drawable, the appInteractiveColor tint, the lb_download_agreement string and the click body stay as they are. Some callers pass the icon positionally, which needs checking against the parameter order. Tests should pin down that the rendered icon, tint, title and click action are unchanged.